The order-simulation status polling in SimulateOrderOperationsManager triggers "no cast needed" style compiler warnings. It re-casts callback data to SimulateOrderResponseType.Status or StatusV2 right after already checking its type. The build output should be clean and the polling code easier to read, with polling behaviour unchanged.

In the Success branch, the code checks `callbackResult.data is SimulateOrderResponseType.Status` and then casts the same value with `as` to read `.response`. The StatusV2 branch does the same. The cast repeats what the `is` check already proved. Kotlin can smart-cast here, provided `callbackResult` is a stable reference and `data` is a plain `val` on `Success` with no custom getter, declared in the same module. I still need to confirm that on the `Success` type. If it doesn't hold, dropping the cast won't compile, so the compiler will catch a wrong assumption.

I'm keeping the two `if` blocks and only reading `callbackResult.data.response` directly. Restructuring into a `when` over the data type would be tidier, but it touches more of the polling logic than a warning cleanup needs. The conditions stay exactly as they are: "inprogress" compared case-insensitively, code "202" or "200", and under 120000 ms since `startTime`. Tests should pin that both Status and StatusV2 payloads still continue polling under those conditions and stop otherwise.